Screens built on the swipe-back base activity close on any long rightward swipe. On a screen with a pager, swiping right to turn back a page can therefore close the whole screen. Swipe-back should only work when the swipe begins at the screen's left edge, so pager swipes stay with the pager. Up and a genuine edge swipe should still close the screen.

Right now BaseSwipeBackActivity records downX and downY on ACTION_DOWN. On ACTION_UP it calls finish() if the horizontal travel dx is greater than SWIPE_MIN_DP times the display density and also greater than twice the vertical travel. The starting position is never checked, so a rightward fling across the middle of a ViewPager satisfies both conditions and closes the activity. I want to add a condition on where the gesture starts: downX must be within a small margin of the left edge, converted from dp with the same density factor. I'll read density once and reuse it. I prefer this to trying to detect pager children or letting the pager consume the events first, because it is a single check in the base class and it matches how edge-back gestures usually behave. The bound is inclusive, so a touch exactly at the margin still counts. The class comment also needs to explain the edge rule and why it exists.

The test should keep the existing cases: a mostly vertical drag from near the edge must not close the screen, and a long flat swipe from near the edge must close it. I'll add one new case, a long, mostly horizontal swipe that starts well inside the screen, which must leave the activity open.